Across the command classes and a few helpers, local variables and fields carry cryptic names such as single letters (a, i, y), vague names (cmds, checkExists, arguments) or names that don't say what they hold. That makes the command code harder to read and review. The request is to give these descriptive names without changing any behaviour or any output players see.

In the list command, the loop variable over Arena.arenaObjects is called a. It is used four times to build the formatted line from cm.list_format, and once more for the join command that goes into the clickable text. Naming it arena makes each replace call read plainly. The loop body stays exactly as it is, including the "has join " prefix, the "(Click to join)" suffix, and the check that the sender is a Player and clickableTextManager is not null. The only risk is missing one occurrence. If a stray a were left in the body, it would not compile, so a missed spot is easy to catch.

This is part of a broader naming pass. SubCommand's arguments field becomes usage, so MainCommand's command_usage replacement has to read sub.usage. Any other code that reads that field probably needs a look too. I'm also renaming the AutoJoin counter i to mostPlayers, the ClickableTextManager constructor field, the scoreboard loop indices, and the ResetCommand and StatsCommand loop variables, and inlining CreateCommand's checkExists. No test can detect a rename as such. The useful test is that /has list output and the click-to-join command are unchanged for players and for console senders.